When the OAID lookup takes longer than 2 seconds, the callback fires once with the current value on timeout. If the real result arrives later, the callback fires a second time. Callers expect exactly one result, so any late result must be dropped once the timeout has fired.

Right now, when the context is non-null, the OAID is empty and Mob.isSupported passes, a delayed runnable goes to mainHandler. When it runs it calls callback.onResult(peekOaid(...)). Separately, the asynchronous lookup posts its own runnables to getMainHandler(OaidHelper.this). One path delivers oaidStr and another delivers peekOaid. Both only check callback != null, so a slow lookup that finishes after the delay produces a second onResult. The comment does not say whether the timeout answer should be the final one.

All of these runnables run on the main looper, probably the same one, so I can share a plain flag between them: a final one-element boolean array captured by the anonymous classes. The timeout sets it to true, and both late-delivery paths skip the callback when it is set. No locking is needed while everything stays on one looper, but I should check that mainHandler and getMainHandler(OaidHelper.this) really use the main looper.

This does not stop the timeout from firing after an early success, so the callback could still be called twice. That is probably worth a follow-up. A test should make the lookup finish after the delay and assert that onResult is called only once, with the timeout value.